The apply-result callback in the event editor still calls the menu and page listener through opaque single-letter members (`C0`, `y0`, `.a`). Everyone else now uses descriptive names. This callback should match, so the apply flow reads clearly end to end and keeps compiling against the renamed APIs.

ApplyResultCallback handles the final step of Apply. On failure it dismisses the progress dialog, shows the error popup, and re-enables and highlights menu item 0 through `menu.C0`. On success it takes the editor listener from the page listener's `a` field, hands over the captured plan via `onApplied`, and closes the menu with `y0`. The related classes (ButtonListener, ApplyLayoutCallback, PageClickHandler) now call `setItemState`, and PageActionListener exposes its screen as `owner`. So this class is the one left using the old opaque names, and it probably no longer compiles.

The fix is to rename only, with no change in behaviour. `C0` becomes `setItemState`, `y0` becomes `hide`, and `.a` becomes `.owner`. The index 0 for Apply and the ENABLED_HIGHLIGHTED state stay as they are. So do the null check on the listener and the cast to PageActionListener, which would still fail for any other listener type. Any other caller of `y0` or `C0` still needs a look. A test should check two things. On failure, Apply comes back highlighted. On success, `onApplied` receives the plan captured at press time and the menu is hidden.